In DirectoryChooserFragment, the local lists that collect storage paths and their labels are called percePaths and perceLabels. The "perce" prefix means nothing to a reader and makes the storage-detection block harder to follow. They should get plain, descriptive names, and the behaviour of the directory chooser must stay exactly as it is.

When externalMediaDirs is non-null, the fragment builds two temporary ArrayLists. The first entry is externalStoragePath with the label from textResIds[2]. Then, for each non-null externalMediaDirs entry starting at index 1, it adds the absolute path and a label formatted as "%s #%d" from textResIds[3] and the index. Both lists are then copied into storagePaths and storageLabels. The lists currently carry the prefix "perce", and its meaning is unclear. Since they are just the paths and labels being gathered, I'll call them paths and labels.

This is a rename only. The lists are local to this block, so nothing outside the block refers to them, and no other file needs changing. I need to make sure the new names don't shadow a field or another local in scope. Storage detection, the hasMultipleStorages check, label formatting, and skipping null entries must all behave as before. No new test is needed. Existing behaviour should still hold: the first entry is the primary storage, null media dirs are skipped, and the labels keep their numbering from the array index.